The app's shared static logging helper in com.ralderia.app.logger is called Logger2, a confusing name that suggests a second or replacement logger. It should be named Logger, and every caller, including the download threads, should use that name while logging exactly as before.

Right now this download thread imports com.ralderia.app.logger.Logger2. It calls Logger2.error when getResponseCode throws or the download fails, and Logger2.debug when the download finishes. Other classes use the same helper through its log, debug and error methods. It is a plain static wrapper over android.util.Log. The only problem is its name. I am renaming the class itself and its file to Logger, because Java requires the public class name to match the file name.

I considered keeping Logger2 as a thin alias that forwards to Logger, but that would leave two names for one thing. The helper holds only static methods, so updating every import and call site in the same change is simple, and the compiler will report any caller I miss. Tags and message strings stay exactly as they are, so log output does not change. I still need to check a few things: that no other class named Logger already exists in that package, and whether keep rules or reflective references mention Logger2 by name. A clean build plus a quick check that download success and failure still log the same tags is enough to confirm the change.